The parameter names in this Bluetooth encoding/decoding utility class are inconsistent. Some describe the caller's context, like the settings list, the parameter-set bean or the real-time value list. Others are vague, like a plain "map" or "cmd" for a byte array that is only summed. This makes the helpers harder to read and to keep uniform. I want each public and private helper's parameters renamed to short, consistent names that say what the argument is, with the Javadoc `@param` tags kept in step. Frame building, parsing and checksum behaviour must not change in any way.

The class builds and parses frames for the Bluetooth link. The helpers involved are neatenIDsCall, getDeviceParam, getRealTimeData, setParams, getBytes and the private getdwsum. Their parameter names come from several different habits. neatenIDsCall takes dataIDs. getDeviceParam takes a Map<Short, byte[]> called map. getRealTimeData takes realTimeValues. setParams takes paramsSetList, while its element helper getBytes takes paramsSetBean of type OneparanBean. getdwsum calls its array cmd, even though all it does is sum every byte before the five-byte trailer and pick a key table entry from that sum. None of this is wrong, but the names describe where callers got the data rather than what the argument is, and they don't match each other.

I am renaming parameters only. These are Java methods, so callers pass arguments by position and nothing outside the class needs to change, although I will still scan the project for any reflective or generated use of these names. Javadoc is the one place that refers to the old names. neatenIDsCall and setParams have `@param` tags naming dataIDs and paramsSetList, and those tags must change with the signatures. The comments on getDeviceParam, getRealTimeData, getBytes and getdwsum describe behaviour and never mention a parameter name, so they stay as they are.

The main risk is shadowing or a name clash. In getDeviceParam there is already a local DeviceConfigSetBean named bean, so the map cannot also be called bean. It also shouldn't be called something that looks like a collection of beans. dataMap reads well and is free there. In getBytes the argument can become bean, because that method's only locals are valueByteList, bytes, type and the per-branch values. Its local bytes is scoped to getBytes, so renaming getdwsum's parameter to bytes causes no conflict, because getdwsum has only dwsum, i and val. In neatenIDsCall the loop variable is id, so ids does not collide with it. In getRealTimeData and setParams the only locals are realTimeDataBean, valueByteList, data1, bs4 and i, so list is unambiguous.

The code suggests some broader clean-ups that I am deliberately leaving alone. getRealTimeData repeats list.get(i) on every branch of an if/else chain that could become a switch. getDeviceParam calls Objects.requireNonNull on the same map lookup several times. Reshaping either would mix behavioural risk into what should be a mechanical rename. The same goes for the parsing quirks described in the comments: in the INT8 branch unparseable text becomes 0 and values are cast to one byte, and in getRealTimeData the last duplicate ID wins. I am not touching those here.

The edge cases to preserve are the same ones the class already has. getDeviceParam throws from requireNonNull when the port, baud rate, module info or data frame entry is missing. It falls back to network state 2 when that entry is absent or empty, and it formats the version as "V" plus hex digits. getBytes returns null for a null bean, and setParams skips those entries. getdwsum adds bytes as unsigned values. A rename cannot change any of this, but each method body has to be checked to confirm that every reference was updated and none still points at an outer name.

Tests should show that nothing observable moved. They should cover the exact byte output of setParams and getBytes for each data type, including the INT8 wrap from "-1" to 0xFF, and the frame from neatenIDsCall for a small ID list. They should pin getDeviceParam's version string and its default network state, and confirm that getRealTimeData keeps the last value for a repeated ID and ignores IDs outside 0 to 8. For getdwsum, a frame containing 0xFF should select the same key entry before and after the change.